The backup routine has several rough edges that misbehave in real use. When a type subfolder is created on the destination, the folder that gets registered as new is the destination root, not the subfolder just made. The Java null-pointer exceptions that `!!` can throw are not caught by the existing handler, so the backup fails without the usual error handling. A query cursor stays open if iterating it throws. When a copy is not marked successful, the partly written output file is left behind with its stream still open. All of these should be fixed so backups end cleanly and record the right folders.

In the subfolder setup, when `mDestDFile?.findFile(name)` returns null, the code calls `createDirectory(name)` and throws away the result, then passes `mDestDFile` itself to `insertFile`. So the parent is inserted where the new subfolder should be. This happens in both places where type subfolders are made, one calling `insertFile(..., true)` and one `insertFile(..., false)`. The fix is to pass the return value of `createDirectory` straight into `insertFile`. Because that value can be null when the call fails or `mDestDFile` is null, I still need to check that `insertFile` accepts a null argument without breaking.

The catch block for `KotlinNullPointerException` is too narrow. On recent Kotlin versions, a failing `!!` throws a plain `NullPointerException`, so this handler probably never runs and the failure escapes instead of reaching `errorHandling()`. Catching `NullPointerException` covers both cases, since the Kotlin class extends it, and the rest of the handler stays as it is.

In the directory scan, `cursor.close()` only runs if the whole `moveToNext()` loop finishes. An exception from `getColumnIndex`, `getString`, or `MimeUtil` would leave the cursor open. I'll wrap the loop in try/finally. I prefer that over `use {}` because it keeps the early `?: return` and the existing code layout unchanged.

In the two copy routines, the success branch inserts the file and updates progress, but nothing handles the case where the condition fails. In that case the output stream may stay open and an incomplete document is left in the destination. Adding an else branch that closes `outputStream` with a null-safe call and deletes `file` removes those leftovers. I should confirm that closing a stream that is already closed does no harm there, and that `file` is never null at that point.

Tests should check four things. The URI given to `insertFile` after creating a subfolder is the subfolder's, not the root's. A forced null failure leads to `errorHandling()` and a false return value. The cursor is closed even when the loop throws. A copy that does not succeed leaves no file in the destination.